StringActionCallback, like the other composable callback classes in the timeclock and schedule UI, still names the Compose Composer, Kotlin's Unit and the kotlin.jvm.functions types. The rest of the project now refers to these through its own local type names. These classes need to use those same names so they match the code around them and keep building.

StringActionCallback is a two-argument callback. It casts its first argument to Composer, draws ActionItemKt.ActionItem from the two captured texts, the two flags and the onAction lambda using b0.s_2.C(55), and returns Unit.INSTANCE. The rest of the project already uses E6.n_2 for the two-argument function type, E6.a_2 for the no-argument type, b0.m_2 for the composer and n6.F_2.a for the unit value. The callback classes being changed alongside this one follow the same mapping, with E6.k_2 for one-argument callbacks. The old names probably no longer line up with what ActionItem expects.

I only swap types and drop the unused imports. The fields, the constructor's argument order, the ignored tag and the C(55) change bits stay as they are. I am not adding adapters back to the Kotlin types, because that would make two sets of names exist side by side. Callers that build a StringActionCallback now have to pass an E6.a_2, and that still needs a look. A test should check that invoke forwards the captured values unchanged to ActionItem and returns n6.F_2.a.